The order confirmation screen has several problems with coupons. Each coupon's expiry date shows the creation date instead of the real end date. The screen can crash when a recommended coupon has no value. The address and coupon list never appear when the coupon response fails to parse. A JSON error while submitting leaves the progress dialog spinning with no feedback to the user.

While parsing coupon data, both the recommended coupons and the unusable ones call setEndDate with getString("createDate"), on couponInfo and uncouponInfo respectively. This is a copy-paste slip. The end date must come from "endDate" in both branches. The discount total runs Float.parseFloat on coupon.getCouponValue(), and that throws when the value is null, so I treat a null value as 0. An empty or non-numeric string would still throw, and that is probably worth checking. The ADDRESS_INIT message is sent only inside the try block. A JSONException therefore skips it, and the adapter is never attached. I move the send to after the catch so the UI always gets initialized, even with partial or empty lists. I considered sending it again inside the catch, but a single send after the block is simpler and avoids a double init.

In the submit thread, the catch for JSONException only prints the stack trace. I dismiss progressDialog there and send message 2, which the handler probably already treats as a failure. I still need to confirm that meaning, and that dismissing from a background thread behaves correctly here. Tests should check that the end date comes from "endDate", that a null couponValue adds nothing to optimalSolutionValue, that a malformed response still triggers ADDRESS_INIT, and that a submit parse error dismisses the dialog and reports failure.